The registration details screen has three problems. The countdown started after a verification code is sent keeps running after the screen is closed. The account is registered and cached under whatever is typed in the user-name box, not the phone number that was verified by SMS, so the two can differ. If the registration response cannot be read, nothing tells the user the request failed. The countdown should stop when the screen goes away. Registration and the cached login should use the verified phone number. A failed response should show a short failure message.

When SMSSDK reports EVENT_GET_VERIFICATION_CODE, the handler builds a local Thread around ClassTime and starts it. Because it is only a local, nothing can reach it later. ClassTime sleeps one second per tick in a loop, and on InterruptedException it prints the trace and carries on, so interrupting it would not stop it anyway. It then posts a final Runnable to mHandler. That means the thread outlives the activity and keeps posting UI work to a dead screen. I'll keep the thread in a field, mV, next to time and mHandler, and interrupt it in a new onDestroy. I'll also make the catch return, so an interrupt ends the run without the final post touching the views. The SMS handler is already unregistered in onPause, so onDestroy only needs to deal with the thread. UserPhoneCodeActivity has the same countdown, so it gets the same treatment.

The register request sends etUserName's text as "username", and the success path stores that same text in LoginUserBean. The identity that matters is the phone number the user proved ownership of, which the class probably already holds in its phone field. Using phone in both places keeps the server account and the cached login in step. I still need to check that phone is always set before the register button can run validate(). Password and nickname stay as typed.

In the response callback, a parse failure lands in the catch, which only prints the trace. I'll add the "注册请求失败" toast there, in line with the failure feedback going into the feedback, user info and upload screens.

A test should check three things: finishing the activity mid-countdown interrupts the thread with no later handler post, the request body's username equals phone, and a malformed response shows the toast.